The shared UI helpers used across screens have vague names, such as the text-watcher extension and the confirm dialog's OK-callback parameter. Call sites in the profile screen should use the clearer helper API so they keep compiling and read consistently with the other screens.

The profile fragment uses edtTipAmount.afterTextChanged to recompute whether Save is enabled as the tip text changes. It also passes onOkClick to showConfirmDialog when confirming the unlinking of a social account, both in the self-unlink path and the Facebook path. The shared helpers are being renamed to describe what they do. Other screens follow the same pattern: the sign-in screen moves to setOnSafeClickListener and slideInFromBottom/Start/End, and the fleet code screen uses createIntent. So this file has to follow, or it stops compiling.

The change here is purely mechanical. addAfterTextChangedListener takes the same lambda, and listener replaces onOkClick as the named argument. The validation rules (a non-empty value of at most 100 that differs from the stored tip) and the dialog callbacks stay untouched. I still need to check that the renamed helpers behave the same. In particular, listener should still fire only on OK, and addAfterTextChangedListener should not add a second watcher if it is called repeatedly. A test should pin down the Save enablement for "15", "101" and "20" with a stored tip of 15.